Screens like SpeechRecognitionSee5KActivity return a hard-coded integer from initVariableId() as their data-binding variable id. Those numbers break silently whenever the generated binding ids shift. Each screen should refer to its binding variable by name so it keeps binding the right view model.

Right now initVariableId() in SpeechRecognitionSee5KActivity returns the literal 231. The base activity probably uses that value to set the view model on the binding. The number is only meaningful as the id data binding gave to a layout variable at some past build. Adding, removing or renaming any variable in the module can renumber everything, and then this screen quietly binds to the wrong variable or to none at all. The compiler gives no warning. The same pattern of magic numbers appears across many fragments and activities, so I'm fixing them together rather than one by one.

The fix is to return the generated constant from com.dordedex.kitty.BR, here BR.speech_see5k, and add the import. I'm not adding a hand-kept constants table, because that would drift just like the literals do. The name still needs checking against the variable declared in speech_recognition_see5k_main_layout. If it doesn't exist, the build fails, which is exactly the early error I want. A test should confirm the view model actually reaches the binding.